When a client binds with a polling period under one second, the receive service substitutes a hard-coded 20 second value instead of the service's own default period, so the two can drift apart if the default changes. The fallback should follow the service's configured default. The surrounding code is also harder to read than needed, with a one-letter variable and a redundant copy of the server address.

In the bind handling for the IRecvd action, the service reads "Period" from the extras into a local called l. If it is below 1000 ms, it replaces it with the literal 20000L, then schedules pollTask on the timer with that value as both delay and period. The class already has a period field, probably the default polling interval, so the literal duplicates it and will silently disagree if anyone changes that field. I'll fall back to period instead of copying its value into another constant, and rename l to interval so it reads clearly next to the field. The comment still says the fallback is 20 s. I need to check what period holds, and update the comment if it isn't 20000. The threshold stays the same: anything under 1000L, including zero or a missing extra, gets the fallback. A value of exactly 1000 is used as is.

Separately, in the poll task the local serverUrl is only an alias for server, used once when opening the stream, so I'll pass server directly. Behaviour there doesn't change. A test should bind with a period of 0 and one of 999 and confirm the timer is scheduled with the default period, and bind with 1000 or more and confirm that value is used unchanged.